The body-metrics block built for sharing (height, current weight and goal weight, each rounded to one decimal) calls a rounding helper, `MathUtils.roundTo`, that does not match the name the project's math utility provides. This breaks the sharing payload code. The three values should use the correct one-decimal rounding call.

In `SharingStrategy`, the body-metrics object gets three values. The first is `heightCm`, taken from `AppHelpers3.getLastInputHeight()`. The other two are the last input weight and the weight goal, each converted to kilograms with the 0.45359237 factor. Each value goes through `MathUtils.roundTo(1, …)` before `bodyMetricsObj.put`. The rounding helper on `MathUtils` is probably named `round` and takes the same precision-first argument order, so `roundTo` doesn't resolve. I'll switch all three calls to `MathUtils.round(1, …)` and leave the keys, conversions and precision as they are.

I'm not adding a `roundTo` alias to `MathUtils`, because that would mean two names for one operation. I still need to confirm that `round`'s signature really is (decimals, value) and that it returns the numeric type `put` expects.

A test should check that a weight such as 150 lb is stored as 68.0 after rounding to one decimal, and that height keeps one decimal place.